The forecast navigation view keeps re-laying itself out on every frame, even when nothing about the cursor has changed. This wastes CPU and battery while the view is on screen. The cursor should keep the same size and position, but a new layout should only be requested when those values actually change.

In NavForecast, the code that sizes and places cursorImage sets the cursor's FrameLayout params width to height and calls setLayoutParams. It then casts the same params object to ViewGroup.MarginLayoutParams, sets topMargin to cursorOffsetBottom plus one layoutHeight, and calls setLayoutParams again. Each setLayoutParams asks for a new layout. This code probably runs from a layout or global-layout callback (ViewTreeObserver is imported), so every pass schedules another one and the layout never settles. That is the per-frame relayout.

The fix is to work out the target topMargin first. Then compare both width and topMargin against the current params, and call setLayoutParams once, only if either differs. The second cast is not needed, since FrameLayout.LayoutParams already carries topMargin, so the ViewGroup import goes. I also compare width because height can change between passes. A test should check that once the values are stable, a further layout pass does not trigger another requestLayout, and that a changed height or offset still updates the cursor.